When the sport screen is recreated, for example after a rotation or other configuration change, it ends up holding two sport pages stacked in the same container instead of one. After recreation the screen should hold exactly one sport page, as it does on first launch.

SportActivity.initialize unconditionally adds a new SportFragment to container_layout. On recreation the fragment manager already restores the previous SportFragment from saved state, so a second copy is added on top. I will guard the add with a savedInstanceState == null check. That way the first launch creates the page, and recreation relies on the restored one. The alternative, looking up an existing fragment by tag or container id, would also work, but the null-bundle check is the conventional idiom and needs no tag. DialClassifyActivity uses the same unconditional add pattern with WatchFaceFragment, so it gets the same guard.

In SportTabTest I'll build SportActivity with Robolectric, call setup() and then recreate(), and assert that the support fragment manager holds exactly one SportFragment. That pins the duplication directly. It needs an import of com.lw.module_sport.fragment.SportFragment.